The AIUI broadcast receiver in the main fragment is sometimes not unregistered when the fragment is destroyed, or an unregister is attempted for a receiver that was never registered. Since it lives on the application context, it leaks past the activity. Unregistration should happen exactly when registration did.

Right now unregisterAiui decides whether to unregister by asking AiuiControlProvider.getInstance().isSpeechRun(). The comment says this mirrors the condition that registered the receiver, but speech state is not the same thing as registration state. Speech can stop after the receiver was registered, and then the receiver stays on the application context and leaks beyond the activity. Speech might also be running when this fragment never registered anything, and then unregisterReceiver would likely throw IllegalArgumentException for an unknown receiver.

I'll track registration directly with a boolean field, mAiuiRegistered. It is set right after the registerReceiver call, and it is checked and cleared before unregistering. This removes the dependence on external speech state. Clearing the flag first also makes a second unregister call a no-op. The registration path itself, including startSpeech(false), is unchanged. A test should register, then stop speech, then destroy the fragment and assert the receiver is removed. It should also check that calling unregister twice, or without any registration, does not throw.